ChipButton's decoration is painted with drawBehind, so it can only sit beneath the label and cannot control when the label itself is drawn. The chip should take charge of drawing its label, styled from the app theme's text styles and palette, so chips look consistent with the rest of the themed UI.

Today the Box in ChipButton applies widthIn(min = minWidth) and then drawBehind(drawBehindAction), which always paints the decoration before the label. I want to switch to drawWithContent so the same modifier decides when the label is drawn. The catch is that drawWithContent only renders the children if the lambda calls drawContent(). A lambda typed as a plain DrawScope receiver is still accepted, because ContentDrawScope extends DrawScope, but it would silently drop the label. So I need to check how drawBehindAction is declared and built, and make sure it takes a ContentDrawScope receiver and calls drawContent() at the right point.

For the label styling I'm bringing StyledText, ParagraphTheme and ThemeUtils into ChipButton, and ButtonLabelContent gets the StyledText and ThemeUtils imports. ThemeColors and ThemeShapes each gain a read-only composable current accessor over ThemeUtils.LocalPalette and ThemeUtils.LocalSpacing, so the chip can read the palette and paragraph styles directly.

A test should confirm that the label still renders with the decoration present, that the min width still holds, and that the text picks up the palette and paragraph style from the theme.